The report widget test and the calculator test each build the same residential calculation screen (120 V, 100 ft, 20 A, power factor 0.9) in their own copies of the setup. If the inputs change, both copies must be edited and can drift apart. Both tests should share one definition of this setup.

Right now ReportWidgetTest.calculated() opens the main screen with openMain("resi", "0.9") and types 120 into voltageInput, 100 into lengthInput and 20 into currentInput before it clicks resultButton. CalculatorTest has a private residentialInputs() that does exactly the same four steps. The duplication exists because the helper is private to CalculatorTest. I'm moving it into TestApp as a public static method with a short doc comment, because TestApp already holds the shared helpers openMain, type, click and idle. Making CalculatorTest's copy package-visible and calling it from the widget test would tie one test class to another, which is worse.

In calculated() I call TestApp.residentialInputs() and then click resultButton, so its behaviour is unchanged. The openMain and type static imports are no longer used in this file, so I drop them and keep click and idle. CalculatorTest needs a static import of residentialInputs in place of its private method. Its other imports, openMain, type and text, may still be in use there and need a look. No new test is needed. The existing tests should pass exactly as they did before.